The workspace card content lambda is written against its own composer class, with helpers like `shouldExecute`, public fields, and a single `end(boolean)` close call. The Compose runtime passes this lambda the standard `androidx.compose.runtime.Composer`, so the card does not line up with the runtime API, and sibling screens are moving off similar ad-hoc composer types. The card should work directly with the standard `Composer`. The skip behaviour must stay the same, and every node and replace group must still close in the right place, so recomposition of the header, status, meta line and approval section stays correct.

Right now `invoke` casts its first argument to `CompilerRestartScopeImpl`. It decides whether to run through `shouldExecute(intValue & 1, (intValue & 3) != 2)`. It reads `compoundKeyHash` and `inserting` as fields and closes every group with `end(true)` or `end(false)`. The runtime hands a restartable lambda a `Composer`, so the cast probably only holds if that class is what actually arrives. Either way, the card speaks a dialect the rest of the code is dropping: the other composables being moved at the same time switch to `Composer` with `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `endReplaceGroup` and `endNode`.

I want to move this file to the plain `Composer` interface instead of keeping a thin adapter. An adapter would keep the odd type alive and add a layer that has to track every runtime method. Using the interface directly matches what the sibling files are doing. The skip check becomes `(intValue & 3) != 2 || !composer.getSkipping()`. Dropping the explicit bit-0 argument loses nothing. If bit 0 is set, the low two bits can only be 1 or 3 and never 2, so the first clause already forces execution. When the bits are exactly 2 and the composer is skipping, we fall to `skipToGroupEnd` as before.

The riskiest part is the group closes. Each `end(true)` closes a layout node started with `startNode`, and each `end(false)` closes a replace group. I have to map them one for one to `endNode` and `endReplaceGroup`. Nodes include the outer column, the clickable header row, the weighted text column, the title row and the meta row. Replace groups include the title suffix branch, the status branch and its three colour sub-branches, and the separator and diff-stats groups. They also include the test summary group, the approval label and button branches, and the show/hide approval group. Swapping one node close for a group close would shift every slot after it. The closes at the end of the meta section are easy to get wrong. There the meta row node closes first and then the group opened by the height spacer helper. After that, the text column and the header row close as two nodes in a row.

Some branches open a group and close it right away, only to keep their keys distinct, such as the empty `startReplaceGroup(1924898642)` branch. These must still close with `endReplaceGroup`, not be dropped. In the non-done status branch, the close comes after `ComposeComponents.statusColor` runs, so that call stays inside its group.

Other places also need a look. Helpers that receive the composer here include `ColumnPolicies.measurePolicy`, `BoxMeasurePolicies.rowMeasurePolicy`, `CollectKt.materializeModifier`, `ComposerUpdater.set`, `SpacerHelpers`, `Texts.text`, `ComposeComponents` and `ProtocolUiKt.ApprovalButtons`. They probably need to accept `Composer` rather than the old class. I need to confirm each signature, along with `startNode`, `createNode`, `useNode`, `startReplaceGroup` and `skipToGroupEnd`. The comment about bit 0 still reads correctly after the move. I also need to add the `Composer` import.

A test should compose the card and then recompose it while toggling each branch. That means `statusText` null versus set, offline, done and other statuses, a present or absent title suffix, `changes` and `testSummary` each null or set, and `showApproval` with and without an `expandableState` or approval. It should check that no slot-table mismatch is reported and that the node tree keeps its shape. It should also pin down that a call with the changed bits equal to 2 on a skipping composer reaches `skipToGroupEnd`. A call with bit 0 set must always execute.